The two places in GameUI that read how many holes (sockets) an item has wrap the `checkHole` result in a `(byte)` cast. The cast adds noise and implies a narrowing conversion. The code should read cleanly, with no change in behaviour.

In both places, `nHave` is declared as a byte and filled with `(byte)(checkHole(...))`. The first call passes `Data[0]` and the second passes `Data[0]-1`. The cast only does something if `checkHole` returns a wider type. I expect `checkHole` already returns byte, but I still need to confirm its declaration. If it does, the cast is pure clutter. It also hints that a value could be truncated, which would mislead anyone reading the socket logic. Dropping the cast keeps the same value and the same `nHave>0` test. The gem-stat handling that follows does not change.

The other option is to keep the cast and widen `nHave` instead. That would pull int arithmetic into code that uses bytes throughout, so I prefer to trust the method's own return type. If `checkHole` turns out to return int, removing the cast will not compile. The build itself will catch that case. No other call sites need to change. A quick check should show that an item with holes and one without still display the same as before, through both paths.